BaseConverter casts its decoder to the concrete PdfDecoder class to fetch the IO object when it resets the form factory. If the decoder is a PdfDecoderServer or another PdfDecoderInt implementation, that cast can fail at runtime. The converter should work with any decoder implementation.

Inside the page loop, the converter attaches the output as an external handler and sets the DVR on formFactory. It then calls formFactory.reset, passing pdfDecoder.getPdfPageData() and ((PdfDecoder) pdfDecoder).getIO(). The file also imports PdfDecoderServer, so the decoder here is probably not always a PdfDecoder. In that case the downcast throws ClassCastException before decodePage is reached. The cast is there only because getIO is not reachable through the declared type.

The cleanest fix is to call getIO() straight on pdfDecoder and have the interface expose it. That probably means adding getIO to PdfDecoderInt and implementing it in each decoder class, which I still need to check. A branch on the concrete type would also work, but it keeps the coupling I want to remove. Once no cast remains, the PdfDecoder import becomes unused and can go. A test should run a conversion with a PdfDecoderServer and confirm that forms reset and the page decodes without a ClassCastException.